On the trade price keyboard, holding a key starts a repeating action that stops only when the finger lifts. If the gesture is cancelled or the view leaves the window mid-press, the repeat keeps firing. It should stop reliably in both cases so prices don't keep changing unattended.

Right now the touch listener masks the action and, on ACTION_UP, calls removeCallbacksAndMessages(null) on mHandle, which ends the repeat loop. A gesture can also end in ACTION_CANCEL, for example when a parent intercepts the touch. In that case no UP arrives, so the pending messages stay queued and the loop never stops. The view can also be detached while a key is held, and then nothing clears the handler at all. I'll treat the masked ACTION_CANCEL like ACTION_UP inside the same branch, so the existing mHandle null check and cleanup run for both.

For detachment I'll override onDetachedFromWindow to clear mHandle's callbacks and messages before calling super. There mHandle is used without a null check. It is probably assigned at field initialisation, but I still need to confirm that. I keep this on the view itself and don't depend on the host to stop things. Tests should check that a held key stops repeating after CANCEL and after detach, and that UP still behaves as before.